InstrumentDetailViewModel's error handling no longer matches the error types it uses. It still calls the old description property on ErrorResponse and the old message getter on ErrorParser. The view model needs to build again and keep showing and logging the same server or fallback error text as before.

Today both error paths in InstrumentDetailViewModel check whether ErrorParser can turn the throwable into an ErrorResponse. If it can, the code uses baseResponse.description. If not, it falls back to ErrorParser(throwable).getErrorMessage(). The handleError path passes that text to data2?.onError and logs it with AppLogger. The earlier failure callback only logs it. The group presenters and GroupWatchlistViewModel are moving to the capitalised Description property and the parser's message property, so the old accessors probably no longer resolve here.

I'll only rename the member accesses to Description and message. I'll keep the control flow, the log prefixes ("Error" and "Error handleError = "), and the getErrorResponse() calls, since this file still uses them. Whether getErrorResponse() still resolves alongside the errorResponse property the other files use needs a look. A test should confirm that a parsed response sends its Description to onError and the log, and that an unparsed throwable sends the parser's message.